On a device with no mobile radio, such as a Wi-Fi-only tablet, the sidebar's Wi-Fi toggle never follows the connection. The connectivity handling throws when one of the two network types is missing, so neither toggle updates. A missing network type should simply show its toggle as off, and the Wi-Fi toggle should still track connect and disconnect. The sidebar tests should also cover two related points. A recycled card row must show only its new card. The recent-apps card must list recent apps as soon as it is built, not only after the sidebar is opened.

When connectivity changes, the receiver asks the ConnectivityManager for network info of types 0 and 1 (mobile and Wi-Fi). It then calls isConnectedOrConnecting on the mobile one and isConnected on the Wi-Fi one before selecting mobileDataToggle and wifiToggle. Its own comment says that without one of those types getNetworkInfo returns null, the call throws, and neither toggle is updated. On a Wi-Fi-only device the mobile lookup is null, so the Wi-Fi toggle freezes in whatever state it started in.

The fix belongs in the receiver. I will guard each lookup so that a null NetworkInfo counts as off: mobile is on only if present and connected or connecting, and Wi-Fi only if present and connected. I am keeping the existing rules, where mobile counts while still connecting and Wi-Fi only once connected. Checking for a mobile radio up front through PackageManager is another option, but it adds a second source of truth. Null-guarding each value covers the missing-radio case and any other case where the system reports no info for a type, and it leaves the rest of the receiver alone. The comment needs updating so it says the toggle shows off instead of describing the throw.

Most of the work is in the sidebar test. After the existing rotation checks, I will set the mobile network info to null through the Robolectric connectivity shadow. Then I will set a Wi-Fi NetworkInfo built with ShadowNetworkInfo, first in the state opposite to the toggle's current selection and then back again. After each step I send CONNECTIVITY_ACTION, idle, and assert that wifiToggle.isSelected() matches. Starting from the opposite state matters: if the toggle already showed the expected value, the assertion would pass even when the receiver threw. Running both directions shows the toggle truly follows the connection.

Two more checks fit this test class, though their fixes, if any are needed, probably live in the card adapter and the recent-apps card. In the ordering test, I will get row 0's view and pass it back as the convertView for position 1. I then assert that the returned group's first child is item 1 and that the row has exactly one child, so a reused row cannot keep the card it held before. I still need to look at how getView adds the card, because a card view that already has a parent could make this path behave differently.

In the recent-apps test, before calling open, I will get the list adapter straight from the SidebarFragment in menu_frame and assert that slot two is already clickable. That makes sure usage events recorded before launch show up when the card is first built, not only after an open refreshes it.